In the screen-lock notification settings, apps can show as selected when they were never chosen. This happens when the package name is a substring of another package that was selected. The list should check exactly the apps the user picked, the same set the notification service acts on, so the settings screen does not mislead users.

Right now ScreenLockNotificationFragment decides whether an app is checked by calling notificationAppsSerialize.contains(packageName) on the stored serialized string. That is a plain substring test. If "com.foo.bar" is stored, then "com.foo" matches too, and so does any name embedded inside a longer one. Such apps get checked and added to selectedApps. When the user saves, they are probably written back, so the false selection sticks. The existing comment says selection is a substring match against the stored serialized string, not an exact package comparison; it says nothing about the stored format. The service matches whole entries, so the screen and the service disagree.

The fix is to prepend a comma to the stored string and search it for ",pkg,". That gives a whole-entry match that also works for the first item, with no split or parse needed. It stays correct as long as every entry really ends with a comma, and that writer format still needs a look. A test should cover three cases: a package that is a prefix of a stored package, a package that is stored as the first entry, and an empty stored string. In the first and third cases the app must stay unchecked.